The hotel booking presenter no longer lines up with the shared booking presenter and the screen interfaces it talks to, so the hotel booking screen cannot be built. The init loading state, the retry offer, the reminder and the list redraw are reached through hotel-specific casts and old method names that the views no longer provide. The presenter should talk to the common booking view for the shared behaviour and to the hotel view only for hotel-specific output. Loading, retry and reminder behaviour must stay exactly as it is, so that opening a hotel booking works again.

Today `HotelBookPresenter` extends `BaseHsBookPresenter` with no type argument and implements `BaseListView`. Almost every call to the screen goes through `(view as? HotelBookView)`. That includes the init flow: `setInitLoading(true)` before the request, `finishInitLoading(true)` on success, `finishInitLoading(false)` on failure, and `showRetry(error) { ... }` both when the success carries no `resultData` and when the request fails. The reminder result goes to `showRemind`, and the charge recalculation redraws through `showData(it)` when the list is non-null.

These calls no longer match what the views offer. The base presenter now takes the booking view contract as a type parameter, so I declare it as `BaseHsBookPresenter<BaseHsBookContract.View>` and import that contract. Once `view` is typed as that contract, the shared behaviour should go to it directly. That covers `showRemind`, `showLoading(true)`, `hideLoading(true/false)` and `showErrorView(error) { retry }`. Casting to `HotelBookView` for those would just hide the contract behind a cast that can fail silently. The hotel-only calls keep the cast: `showChargeInfo`, `showBookInit`, `showStaticPage`, the no-argument `hideLoading` in the recalculation, and the list redraw, which the hotel view now names `showList`. I could have added the old names as aliases on `HotelBookView`, but that would keep two ways to do the same thing, and the activity is already being moved onto the shared names. I also need `BaseListView` to resolve. It is a plain marker interface in the `contract` package that asks nothing of the presenter.

The behaviour has to stay put. A null `resultData` on success still hides loading as successful and then offers a retry. A real failure still hides loading as failed, shows the toast and offers the retry. Both retries call `getHotelBookInitInfo(entity, params)` again with the same arguments. The fire-and-forget reminder before the init request stays as it is. A null list in the recalculation still skips the redraw, but the charge info is shown anyway. Every call stays null-safe, so a detached view is still a no-op.

The activity has to follow. `HotelBookPActy` must satisfy whatever the contract now requires; it appears to gain `getBusinessType` and an empty `updateTitle`, since its title is the hotel name. Its helpers move to the current names, and the remind banner gets its typed generics. Other implementers of `HotelBookView` probably need the `showList` rename, which still needs a look.

A test should pin down the init flow against a fake contract view. Loading is shown first. On success with data, loading is hidden with `true` and the init data reaches the hotel view. With a null `resultData`, loading is hidden with `true` and then a retry is offered that reissues the request with the same entity and params. On failure, loading is hidden with `false` and a retry is offered. The remind result should reach the view unchanged.